Tidy up the image grid adapter so it no longer raises lint and IDE warnings. Today it reads a static constant through an instance, and `getView` computes a local it never uses. The cleanup is part of a wider warning sweep, and the adapter's behaviour must not change.

In `ImageGridAdapter`'s constructor, `MODE_PRIVATE` is read through the `context` parameter instead of through the `Context` class. The IDE flags any static member reached through an instance. Switching to `Context.MODE_PRIVATE` keeps the same value, so the same preferences file, "my pref", is opened in the same mode. In `getView`, `index` is set to `i % 2` and never read afterwards. That makes it dead code, and nothing depends on it. The stray `sharedPreferences.edit()` call, whose result is discarded, and the fresh inflation on every `getView` call are also questionable. I am leaving both alone so that this stays a pure warning fix with no change in behaviour.

Other classes get the same kind of cleanup alongside this one: unused locals, redundant aliases and fully-qualified names. No test is needed beyond checking that the grid still builds and still shows `images[i]` at each position.